The SDK version check in MerchantUtil wrongly rejects newer SDKs. For example, version 2.0 fails against a minimum of 1.5, because a higher leading part does not count as meeting the minimum. Any SDK version that is newer than the minimum should pass, so that current SDKs are not blocked.

The method splits the current and minimum version strings on "." and walks both arrays in step, comparing each pair of parts as integers. Right now it only returns false when a part of the current version is lower than the matching minimum part. A part that is higher does not settle the result, so later parts are still compared. That means 2.0 against 1.5 gets rejected on the second part, 0 < 5. The existing comment even describes this behaviour. The fix is to treat the comparison as lexicographic: the first part that differs decides. I'll return true as soon as the current part is greater, and replace the comment so it describes the new rule.

Whatever runs after the loop when every compared part is equal stays as it is. That includes versions of different lengths. Tests should cover 2.0 against 1.5 (passes), 1.4 against 1.5 (fails), 1.10 against 1.9 (passes, since parts are numeric), and equal versions.